The prescription screens drive the select-menu popup with names it does not offer. To fill and show it, they call data-setting and show-at-view methods. To get the chosen row back, they implement differently named callbacks. Today they do not compile against the popup, which only knows its own item setter, its show-above call and a single onMenuItemClick callback. The popup should accept these calls and report choices to them, without breaking screens that already use the current API.

Right now SelectMenuPopup exposes setItems and showAbove(popWindow, anchorView). Its OnMenuActionListener interface has two abstract methods: onMenuItemClick(String) and onDismiss. Some screens implement the interface but name the selection method onItemSelected or onMenuSelected. Others want to pass their own listener types with an onSelect or onItemSelected callback. I would rather not rewrite every caller, and I don't want a second popup class. So I make the popup speak their names. I chain the interface's selection methods as defaults: onMenuItemClick forwards to onItemSelected, which forwards to onMenuSelected, which does nothing. A screen then overrides whichever one it uses, and only onDismiss stays abstract. I take the same approach in ClassificationPopup's listener. One catch: a screen that overrides more than one of these names gets only the first in the chain, because its override breaks the forwarding. Existing implementers of onMenuItemClick keep working unchanged.

setData and showAtView/showPopup just delegate to setItems and showAbove. I add two small listener interfaces, OnSelectListener and OnItemSelectListener. Their setters wrap the listener in an OnMenuActionListener adapter, so there is still only one listener slot and the last setter called wins. A test should check three things: each alias method reaches the right target, an implementation overriding only onMenuSelected still receives the clicked text, and onDismiss reaches the wrapped listeners.